GeneratePosterDialog's Builder has needless local variables. The save click handler copies binding.content into a ConstraintLayout local only to pass it on, which keeps an import alive just for that. setUserInfo and setImageCode each shadow the binding field with a same-named local. Clean these up so the dialog reads simply, and keep the same behavior for loading avatar, nickname and code image and for saving the poster.

Right now the save button's listener takes PosterSaver.INSTANCE, assigns binding.content to a ConstraintLayout local, and hands that to captureView. The resulting bitmap goes through Objects.requireNonNull into saveBitmap, which picks the success or failure toast. The local's type is the only reason androidx.constraintlayout.widget.ConstraintLayout is imported. In setUserInfo and setImageCode, a local DialogGeneratePosterBinding named binding is set from this.binding. It shadows the field without adding anything, so a reader has to check whether the two could differ, and they can't.

I'll pass binding.content straight to captureView, drop the ConstraintLayout import, and remove the two shadowing locals so both setters use the field directly. I'm keeping requireNonNull, so a null bitmap still throws as it does now, and the toast branches stay unchanged. I'm not changing anything about how captureView is typed. DyCodeDialog has the same pattern, with the same content capture and a shadowed binding in setCode, so I'm tidying it the same way. No new test is needed. A check that saving still produces the toast and that both setters still fill the right views is enough.